The membership features list builds its rows from Epoxy's generated model classes, the ones whose names end in an underscore, instead of the hand-written model types. The feature list and its sticky header should be built from the plain model classes, so this screen stops depending on generated names and follows the rest of the project's model setup.

Inside withModels, MembershipFeaturesModel bind first adds a MembershipFeatureStickyHeaderBindingModel_ with the id R.id.elastic. Then, only if features is not null, it adds one MembershipFeatureModel_ per MembershipFeature, using the feature name as the id. I want the plain MembershipFeatureStickyHeaderBindingModel and MembershipFeatureModel here, both in the imports and at the two construction points. The order stays as it is, with the header first, so it still shows when features is null, and feature names stay the ids.

Simply renaming the generated classes would not be enough, because the plain classes have to expose everything this method calls. That means id(Number[]) on the header and id(String) on the feature model, plus feature(...) on the feature model, and probably whatever else is chained after that. I still need to check those classes and any other callers that use the underscore names. A test should confirm that the header is always the first model, that a null list gives only the header, and that each feature becomes one model carrying its name as its id.